ActionDispatcher is declared against protobuf types with unclear names, f6_2 and e6_2, instead of the standard runtime's enum-map interfaces. Its sibling dispatchers and verifiers are being moved to the same standard naming. The class should build against the regular protobuf runtime, and callers should be able to use it as an ordinary enum-lite map, with no change in behaviour.

Today ActionDispatcher implements f6_2 and its findValueByNumber returns e6_2. The method switches on the public kind field. Kind 0 resolves an OperativeEventType, every other kind resolves a TransactionState, and unknown numbers give null. The shape is a single lookup from int to an enum value, so f6_2 plays the role of Internal.EnumLiteMap and e6_2 the role of Internal.EnumLite. Nothing guarantees those unclear names exist in the real runtime, so I am switching to the protobuf types.

I import the outer com.google.protobuf.Internal class and refer to Internal.EnumLiteMap and Internal.EnumLite. I could import each nested interface directly, but the outer-class form matches what SwitchDispatcher and the verifiers are getting. Those verifiers include the ones on g6_2, which move to Internal.EnumVerifier.

The generated enum constants probably already implement Internal.EnumLite, so the switch body should stay as it is. I still need to confirm this for OperativeEventType and TransactionState. Anything that stored the result as e6_2 also needs a look.

A test should check three things: kind 0 maps a valid number to an OperativeEventType constant, a nonzero kind maps one to a TransactionState constant, and an unknown number returns null. It should also confirm that an instance is assignable to Internal.EnumLiteMap.